Image lines in the XS2A wizard are costly to render. Every time the wizard screen recomposes, each embedded image is Base64-decoded and turned into a bitmap again, which wastes CPU and memory and can make the form feel sluggish. Each image should be decoded once and reused until its line changes.

Right now, inside the `ImageLineData` branch of `XS2AWizard`, the composable calls `Base64.decode(line.data, Base64.DEFAULT)` and then `BitmapFactory.decodeByteArray` directly in the composable body. Recomposition can happen often here, for example when the observed LiveData state updates. Each time, every image line is decoded into a brand-new Bitmap even though its data has not changed. That is the source of the wasted work and allocation churn.

I'll wrap the decode in `remember(line)`, keyed on the line, so that a new line object, and so new data, triggers a fresh decode while plain recompositions reuse the cached bitmap. I'll remember the finished Bitmap, not just the bytes, because the bitmap decode is the expensive step. `decodeByteArray` can return null on bad data, so the remembered value stays nullable and `bitmap?.let` keeps skipping the Image in that case. The alignment mapping and the Image call stay as they are. The only new import is `remember`. A test should check that an image still renders with its alignment and that invalid data still produces no Image.